The main screen test suite has no coverage for the teenager-mode prompt that appears when a logged-in user opens the main activity. Nothing checks that tapping the "open" option in that popup dismisses it and switches teenager mode on. A test should cover this flow, so that a regression in the prompt or in how the mode is saved gets caught. Turning the mode on is a user-facing setting with real consequences.

The existing tests in this suite log in as the seed user, launch the main activity and check tabs, fragments and list content. The popup that asks about teenager mode is not exercised. That popup probably appears on launch for a logged-in user. Its confirm button has the id tv_open. The setting is persisted as the "isOpenQingShaoNian" value reachable through the ISkill service, which is looked up via ARouter at the "/app/ISkillImpl" path. I want a Robolectric test that drives this through the same helpers the other tests use: loginAsSeedUser, launch and click.

Robolectric's application shadow can hand back the latest PopupWindow, so I can find the prompt without reaching into activity internals. After clicking tv_open I assert two things: the popup is no longer showing, and the stored value equals 1. I read the value back through ISkill.getSharedPreferencesValues rather than querying SharedPreferences or MMKV directly, so the test doesn't depend on the storage backend. That needs imports for PopupWindow, ARouter and ISkill. I still need to check that ARouter is initialised in the test setup and that getSharedPreferencesValues returns a value comparable to the int 1. Otherwise the lookup or the equality check could fail for reasons unrelated to the prompt.